The session component keeps the wrapper init script in its secondary slot and the app's message bridge in its primary slot, which is backwards from how we want these values assigned. Swap them so the init script is the primary value and the bridge the secondary, and keep refresh and injection working unchanged.

Today the provider that refreshes the wrapper init script stores it as the session component's secondary value. WebViewBridge reads `getSecondaryValue(false)` to evaluate the wrapper init script and `getPrimaryValue(false)` for the app's bridge script. The wiring is consistent, but the slot assignment is the reverse of what we want: the init script belongs in the primary slot and the app's bridge in the secondary. Other code that reads these slots probably depends on the current order and still needs a look. Moving one side alone would inject the wrong script into the web view, so both the writer and every reader have to flip together. I considered renaming the accessors instead, but swapping which value each slot holds keeps the component's interface unchanged.

The storing side, probably in the assets controller or the provider, has to write the init script into the primary slot and the app's bridge into the secondary. WebViewBridge then reads `getPrimaryValue` for the wrapper init script and `getSecondaryValue` for the bridge. The tests should pin four things through the primary slot. First, after initialize the primary slot holds the bundled script and the secondary holds the app's bridge. Second, an older Last-Modified leaves the bundled script in place. Third, a newer one replaces it and persists both the script file and its preconditions. Fourth, a same-date refresh keeps the newer script and sends If-Modified-Since.